Some of the app's utility code needs an application context during startup, but nothing gives it one early enough. Other callers look for the context under names the Application class doesn't provide. LeakCanary also runs in every build, when it should only run in debug builds.

Right now onCreate sets the static appContext before initSdks, but the utils class never receives a context. So AppUtils calls made while the SDKs and ConfigManager are being set up probably have nothing to work with. ConfigManager.init calls AppUtils.getFirstInstallTime() during init, for example. I'll call AppUtils.setContext(this) right next to the appContext assignment and before initSdks, so it holds in every process. I still need to check that nothing in AppUtils reads its context from a static initializer that runs earlier than this.

For LeakCanary, the install sits in the initialization path and is guarded only by isInAnalyzerProcess. I'll also require AppConfig.debugFlag, so release builds skip the install. Other code asks for the context as getInstance() or getContext(), so I'll add both as plain aliases that return the same appContext as getAppContext(). A test should check that all three accessors return the same object after onCreate, and that LeakCanary is not installed when debugFlag is false.